The Vimeo extractor declares several types that do not match what the rest of the app uses, so it does not line up with its callers. Its id pattern, its four pieces of observable state (loading, error message, progress, video URL) and its read-only views of them use types that consumers cannot work with as ordinary Kotlin regexes and coroutine StateFlows. Building a download format also expects the wrong request and codec types. The extractor should expose standard regex and StateFlow types and take the resolved Vimeo result, with its behaviour unchanged, so screens can observe its state and downloads can be built from what it finds.

Today VimeoExtractor keeps four mutable states, loadingFlag, errorMessageState, progressState and videoUrlState, each created through CourseUiKt.wrapNullable, and exposes each one through a read-only companion made by FlowUtils.asReadOnly. The declared types are StateFlowImpl for the mutable side and ReadOnlyFlow for the public side. VIDEO_ID_REGEX is a RegexMatcher. buildFormat takes a VideoRequest and builds CodecInfo objects for the HLS and separate-audio cases. None of these types match what the callers and the helpers around the extractor work with, and that is the whole problem.

The public views are what screens collect, so they should be plain kotlinx.coroutines.flow.StateFlow. I want FlowUtils to provide asReadOnly as a thin wrapper over asStateFlow on a MutableStateFlow. Hand-rolling a read-only wrapper type would duplicate something coroutines already gives me and would still need adapting at every collector. The backing fields become StateFlowHolder. That type has to be accepted by asReadOnly as a MutableStateFlow, and it has to keep the updateState and setValue calls that reset relies on. I think that holds, but I still need to check StateFlowHolder and what wrapNullable actually returns.

For the id pattern, kotlin.text.Regex is the natural type, since whatever calls find or groupValues on it is probably Kotlin-side. The pattern text stays exactly as it is. It matches "vimeo.com/" with an optional "video/" and captures the digits, as the doc comment describes. buildFormat reads downloadHeaders from its request argument, so VimeoResult has to carry that field with the same meaning. The CodecInfo constructions become FfmpegConfig, which takes the codec string in the same position of the DownloadTask constructor. I am not touching the branch logic. Separate audio still gives AUDIO_VIDEO with both URLs and the -511 mask. "hls" or "hls_variant" still gives VIDEO with codec info and -503. Anything else gives VIDEO with no codec and -439.

The edge cases sit in behaviour that must not move. Codec parsing cuts the codecs string at the first comma and then at the first dot, and a blank result falls back to "avc1". That applies to both codec-bearing branches and stays as it is. reset must still put loading back to false, the error back to null, progress back to 0 and the URL back to null. The initial values from wrapNullable also stay as they are: false, null, 0 and null. Only the declared types of the locals in reset change.

Other code has to follow. FlowUtils gains the asReadOnly helper. Anything that collects isLoading, errorMessage, progress or videoUrl probably expected ReadOnlyFlow and needs a look. Every caller of buildFormat must now pass a VimeoResult. Nearby action classes such as DownloadAction2 are being moved to matching types at the same time, for example BlueskyVideo in place of BlueskyItem, so I should build the whole module rather than this file alone.

A test should pin down several things. VIDEO_ID_REGEX finds "123" in "vimeo.com/video/123" and in "vimeo.com/123". The four public flows are StateFlows that start at false, null, 0 and null, and reset returns them to those values after they change. buildFormat gives AUDIO_VIDEO with both URLs for separate audio, and a codec of "avc1" when codecs is blank or "avc1.4d401f,mp4a". It gives VIDEO with codec info for "hls_variant", and VIDEO with a null codec for a plain progressive protocol. It also carries the request's download headers through.